The product screen's jump-to-item action no longer compiles: its layout's generated binding now uses different view IDs for the floating artist header, the floating shipping-date header and the product list. The scroll-to-item behaviour, with its header offsets, must keep working under the new names.

Right now this handler reads the header heights from binding.artistHeader and binding.shippingHeader, and it scrolls binding.recyclerView. Those properties are gone because the layout IDs were renamed. The views that fill these roles are now flFloatingArtistHeader, flFloatingShippingDate and rvList. Other observers and handlers across the project are being moved to renamed bindings in the same way. The simplest fix is to keep the logic as it is and change only the property accesses. I don't want to re-derive the offsets. The offset rule stays the same. Index 0 gets no offset. Any later index gets the artist header height, plus the shipping header height when the item has a shipping header that is not grouped. The call to stopScroll still comes before scrollToPositionWithOffset, so an in-flight fling cannot override the jump.

I still need to check that the new IDs point to the same floating views in the layout and are not similar-looking views with other heights. If they differ, the computed offset would be wrong with no warning. A test should pin down the offset: 0 for index 0, and for a later index the artist header height, plus the shipping header height only for an ungrouped shipping header. It should also confirm that the list stops scrolling before the jump.